The click listener on the bin list screen no longer builds. It still calls old helpers and fields that the fragment and bin view model no longer have: the old list view model accessor, its group and position fields, select and deselect calls, and a custom coroutine launcher. The header select-all checkbox must keep working. Tapping it flips the box and then selects or deselects every file in the group on the current page. The reload button must still disable itself, ask the view model to reload, and start the loading check as a job tied to the fragment's lifecycle.

The listener has two branches. In the first, when `baseFragment` is not null, it reads the parent's `binding` field and asserts it is not null. It then casts the binding to `CategoryPagerBinding` and takes the checkbox at `selectLayout.selectAllView`. It flips the checkbox first and reads it after. If the box is now checked it calls `selectAll` on the `files` of the group at `currentPosition`, otherwise `deselectAll`. The default branch calls `update` with a helper object, makes the view unclickable, and stores a job made by `SnackbarUtils.launch` on a scope from `HiltPreconditions.scopeOf`.

None of this matches the current shapes. The fragment's view model is reached through `getViewModel()`, as `ClearSelectionListener` already does. The parent binding is read through `getBinding()`. The header checkbox lives at `categoryDate.checkbox`, which is where `ClearSelectionListener` and the fragment's items observer both touch it. On the view model, the groups come from `getBinGroups()` and the page from `getPage()`, and each group holds its files in `fileList`. Selection goes through `addSelection` and `removeSelected`, and reload is `reload` with a callback.

For the coroutine I could write another thin wrapper around launching. But the thumbnail loaders in the extensions file are moving to `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll do the same here, using `LifecycleOwnerKt.getLifecycleScope(this$0)`, so the job is cancelled with the fragment. The block hands its continuation to a suspend method on the fragment that performs the loading check. The `reload` callback becomes a lambda that just returns `Unit.INSTANCE`. The imports switch to the androidx `ViewBinding` and the kotlinx and kotlin coroutine types.

Some things I keep as they are. The flip-then-read order decides which action runs, so it stays. The not-null check on the binding still throws if the parent's view is already gone. The `getPage()` index must be inside `getBinGroups()`, or `get` fails. Nothing here makes the reload view clickable again. Some things still need a look. The suspend method must be reachable from Java, and `reload` must accept a function with no arguments returning `Unit`. The `job` field on the view model must be writable from Java. I also need to confirm that the checkbox at `categoryDate.checkbox` really is a `CheckBox`.

A test should check four things. With the box unchecked, a tap checks it and passes the current page's `fileList` to `addSelection`. A second tap unchecks it and passes the same list to `removeSelected`. A reload tap calls `reload`, leaves the view not clickable, and stores a non-null job on the view model. That job should also be cancelled when the fragment's lifecycle ends.